The RecyclerView setup in ShopsActivity clutters its calls to setLayoutManager and setAdapter with explicit casts to RecyclerView.LayoutManager and RecyclerView.Adapter. The casts make the initialization harder to read. The setup should read cleanly and behave exactly as it does now.

In the view setup, ShopsActivity looks up R.id.state_list twice. Each time it null-checks the result with Intrinsics, then passes this.getLlm() to setLayoutManager and this.getAdapter() to setAdapter, each wrapped in an upcast. getLlm probably returns a LinearLayoutManager and getAdapter probably returns a RecyclerView.Adapter subclass, so the casts widen types the compiler already accepts. I should confirm both getters' declared return types before relying on that. If either getter were declared as a wider or unrelated type, the cast would be load-bearing and dropping it would break compilation.

I'm only dropping the casts. I'm keeping the double lookup and the null checks, even though merging stateList and adapterList is tempting, because that is a separate cleanup. The getMap().put("page", page) line and its comment stay as they are. Behavior is identical, so compiling is the real check. A smoke test that the list gets its layout manager and adapter is enough.